The image notice dialog uses vague local names (decodedString for the decoded bytes, decodedByte for the bitmap) when it shows the base64 image from the notice. Readers misread what each value holds. Clearer names are wanted, with no change in behaviour.

The dialog reads the "aa1" extra from currentNotice and decodes it with Base64.decode into a byte array. It then turns those bytes into a Bitmap with BitmapFactory.decodeByteArray and hands that to imageView. The names mislead. decodedString is not a string, it is raw image bytes. decodedByte is not a byte, it is a Bitmap. I rename them to imageBytes and bitmap. Nothing else changes. The same cleanup of unclear locals and parameters is happening in other dialog fragments, such as temp becoming imm and str becoming orderPrice, so this follows suit.

Behaviour must stay identical, and the existing comment still describes it. A malformed base64 string throws, gets logged through Util.logException, and leaves the view as it was. Bytes that are not an image produce a null bitmap, which clears the view. If a test exists, it should pin both of these cases plus a valid image still being displayed. A pure rename needs no new test beyond compiling.